The account module looks up its strings, layouts, ids, drawables and attributes through a separate `AccountResources` indirection instead of the generated `R` class. Every UI class in the module should reference resources directly through the module's own `R`, so lookups are consistent and standard Android tooling applies.

Right now `ErrorDialogFactory` imports `com.tormebex.account.AccountResources` and passes `AccountResources.StringRes.account_moreInfo` as the label of the negative "more info" button. That button is only set when `data.moreInfoAction` is non-empty. The same wrapper is used in `LogoutFragment`, `LoginPreferenceView` and `LoginPreferenceConfirmationDialog`, through nested holders such as `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes` and `AttrRes`. I want all of them to reference `com.tormebex.account.R` directly. That removes a layer that mirrors generated ids by hand and can drift from them.

The change is mechanical. I swap the import for `R` and replace `AccountResources.StringRes.account_moreInfo` with `R.string.account_moreInfo`, keeping the `WebViewClickListener` wiring and the conditional untouched. I leave the `Resources` and `ResourceResolver` imports alone for now.

The other classes switch to `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.attr`. `R.attr.selectableItemBackground` probably resolves through the module's merged `R`, but it still needs a check.

Once no callers remain, `AccountResources` itself can probably be deleted. I should search the rest of the module for leftover references before doing that.

A test should confirm that a non-empty `moreInfoAction` still produces a negative button labelled with the `account_moreInfo` string, and that a null or empty one leaves only the OK button.